The in-app web page screen is hard to read and maintain. The link-handling callback takes its URL through a parameter called `str`, and the click handler copies the notification row and wallet-amount views into locals called `view2` and `view3` before comparing against them. Rename these so the code states its intent, with no change to how links open or how taps are handled.

In the WebViewClient's `shouldOverrideUrlLoading`, the incoming link is named `str`. The method loads it in the web view if it contains `initialUrl` or "kayako.com", and otherwise sends a VIEW intent with the parsed URI. Naming the parameter `url` lets each check read as what it is. This is a parameter rename only, so the `@Override` of the `WebViewClient` method and the behavior both stay the same. Every use in the body has to change with it: both `contains` checks, both `loadUrl` calls and the `Uri.parse` call.

In `onClick`, the `view2`/`view3` locals hide which view each branch is for. I compare `view` directly against `this.notificationRl` and `this.ll_wallet_amount` instead. Those fields are read at the moment of the click, just as the locals were, so nothing changes in behavior. The compiler catches any missed reference. A good test is a quick manual check: tapping the notification row still opens `MessageListActivity`, the wallet area still goes through the login path when `userInfo` is null, and an external link still opens outside the app.